Deleting a single PrimeContractRouteDetail also deletes its parent PrimeContractRoute, and through it the route's other details. Removing one detail should leave the parent route and its remaining details untouched, while saving or updating a detail should still carry through to its route.

The primeContractRoute field on PrimeContractRouteDetail is a many-to-one with CascadeType.ALL. ALL includes REMOVE, so when a detail is removed the provider also removes the parent PrimeContractRoute. Many details share one route, so that delete probably either wipes out the sibling details or fails on the foreign key through contract_route_id. REMOVE cascading from the "many" side is almost never what anyone wants.

Dropping cascade entirely would break callers that persist or merge a detail and expect the route to go along with it. So I keep every member of ALL except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Eager fetch and @JsonIgnore stay as they are, and the Javadoc needs rewording so it no longer claims removal cascades. A test should delete one detail of a route that has two details and assert that the route and the other detail still exist. It should also confirm that persisting a detail with a new route still saves the route.